The local-record plug-in needs a runnable example that starts from QNRTCLocalRecordPlugin.getInstance() after QNRTC.init and QNRTC.createClient, just as an app does. It should run each job on input it makes itself and print what comes back. The example has to play a mixed audio frame into a recording and watch the frames of a shared screen track. Today those test helpers are private to the screen-share and recording tests, so the example would have to copy them. The helpers should be shared so the tests and the example report frames and audio the same way.

Right now ScreenShareTest keeps its own frames list and a private inner class, FrameLog, which implements QNVideoFrameListener. For each YUV frame, FrameLog writes one line with the frame type, the width by height, the data length, the Y byte at the last luma position, and the last two bytes as V and U. The test sets it on the shared QNCustomVideoTrack and checks the line for the plain screen colour. It also checks that the count stays at one after the share is released, and again when a recording is stopped or started around it. LocalRecordTest has a similar private helper, playFrame. It reaches through reflection to the audio manager's playDataCallback and passes it a pcm buffer.

The example I am about to write, RecordExample, needs both of these. Copying them a third time would let the formats drift apart, and the printed frame lines would stop matching what the tests assert. RecordEvents is already the shared recorder of callback lines that tests and examples read. So I will make it also implement QNVideoFrameListener, give it a public frames list, and move playFrame onto it as a package-level static. Another option is a separate FrameLog class next to it. But one RecordEvents object can then be both the screen-share callback and the frame listener. That is how the example uses its share instance, and it keeps everything one object records in one place.

In ScreenShareTest the change is mostly mechanical. Both tests pass events to setVideoFrameListener in place of a new FrameLog, and every read of frames becomes events.frames. The inner class goes away, along with the frames field and the imports that only it used: QNVideoFrameListener, QNVideoFrameType and ArrayList. List is still used by the assertions, so it stays. The expected string "YUV_NV21 90x64 " plus 90*64*3/2 plus " Y109 V200 U90" does not change, because the formatting code moves over word for word. onTextureFrameAvailable still just returns the textureId.

One thing to keep in mind: events is now also the callback passed to createScreenShareTrack and startMediaRecorder, so one object collects both event lines and frame lines. They go into separate lists, so the assertions on events.events, such as the single "track ..." entry, are not affected by frames arriving. In the second test, the same events object is passed to startMediaRecorder, and the frame count is still read from events.frames. That is the same count the old FrameLog kept, because the track listener is set once and never replaced.

In LocalRecordTest, the calls become RecordEvents.playFrame. Its private copy goes away, together with the imports of RtcCore, Field, ByteBuffer and JavaAudioDeviceModule, which move to RecordEvents. The reflection stays the same: it reads the field named playDataCallback and calls onAudioDataAvailable with 16 bits, 16000 Hz and one channel. A ReflectiveOperationException still turns into an AssertionError.

The existing assertions already pin down the behaviour. There is one frame line with the BT.601 colour while sharing, and no new frames after release. The recording keeps growing when the share is released during it. In the recording test, 32 header bytes plus the pcm length are written and no growth follows a stop. These should pass unchanged, which shows the move left the behaviour alone.